The paint screen's binding class does not line up with the standard data binding API. Its component type, the helper that maps the root view's children, the rebind request and the execute and pending-check methods all have unclear names. The base class therefore never gets the usual overrides for invalidating everything, setting variables or reacting to field changes. The class should compile against and fully implement the regular androidx data binding contract, so the paint layout binds and rebinds like any other layout.

Right now PaintBinding takes a `b_2` component and builds its bindings array through `V(root, 12, sViewsWithIds)`. It asks for a rebind with `W()` and overrides `R()` and `S()`. Going by their bodies and the comment, `R()` clears `mDirtyFlags` and `S()` reports whether any flags are pending. The method that sets `mDirtyFlags` to 0x2 and then calls `W()` is the rebind path. None of these names say what they do, so I am mapping each one onto the androidx.databinding API it stands for. `b_2` becomes `DataBindingComponent`, `W()` becomes `requestRebind()`, `R()` becomes `executeBindings()` and `S()` becomes `hasPendingBindings()`.

The view lookup changes to `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`. The count stays at 12 because the comment says slot 11 has to fit. Includes are passed as null, which I take to mean the paint layout has no included layouts; that is worth confirming against the layout file. With proper base methods, the class also needs the other abstract members a ViewDataBinding subclass must provide. `invalidateAll()` sets the flags to 0x2 and requests a rebind. `setVariable` returns true for any id, since the layout declares no variables. `onFieldChange` returns false, since no observable fields are bound. Leaving these out would keep the class from compiling once it extends the real base type. PaintBaseBinding probably needs the same renaming and should get a look.

A test should build the binding on an inflated paint layout and check the flag behaviour. It should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.